Several problems in the task management service are breaking the migration jobs. Any sling:Folder under /etc/taskmanagement/tasks whose path merely contains the word "requests" somewhere is skipped and never folded into the requests folder. When the project id is checked against a name, a shorter id that happens to begin a longer one is treated as already prefixed, so id 4 with name "42 Site" is left alone. Two calls running at once can also interfere with each other's repository access. Every folder except the real requests folder and its contents should be folded in, every name should carry its own id followed by a space, and concurrent calls must not clash.

Each public method in TaskManagementServiceImpl calls initializeSession, which opens a ResourceResolver and stores it in the resourceResolver field. The method's finally block then closes it. The service is a single shared instance, so if two callers overlap, the second one overwrites the field. The first caller then works on, and finally closes, a resolver it did not open. The helpers, such as moveProjectsToBasePath, read that field rather than taking a parameter. That is why the shared state spreads through the whole class.

I could make the resolver a local and pass it through every helper. That is the cleaner shape, but it changes many signatures, and these jobs are maintenance tasks that are not called often or under load. So I am marking createRequestsFolder, handleTasksStructure, initializeNewTaskActionNames and syncProjectIdName as synchronized. Holding the monitor for the whole call means one call never sees another's resolver. I will update the field's doc comment to say so, so that anyone who adds a new public method knows it must also be synchronized.

In handleTasksStructure, the skip test uses folderPath.contains(REQUESTS_FOLDER). Any path with that substring counts as the requests folder, for example a folder whose name ends in "requests". That folder is then never moved or deleted. The intent is to skip only the folder that createRequestsFolder makes directly under /etc/taskmanagement/tasks. I will build that full path once, before the loop. A path is skipped only when it equals that path or starts with it followed by "/". The slash check matters because the query result from getTaskManagementSlingFolders may include sling:Folders nested inside requests. Those must not be moved into the folder that already holds them. A plain startsWith on the bare path would wrongly match a sibling such as "requests-old", so the trailing slash is needed.

In syncProjectIdName, both the name and request_project_name checks test startsWith(projectId). Id 4 with name "42 Site" passes that test and never gets its own prefix. The prefix the code writes is always projectId followed by a space, so checking for exactly that string makes the test match the write. Reruns stay idempotent: "42 Site" starts with "42 ", so nothing is added a second time. The same change has to go into both property branches, and the existing comment should mention the space. One edge case still needs a look: a value that is exactly the id with nothing after it will now get the prefix.

No callers change, because the interface signatures stay the same apart from the synchronized modifier. Other files in this round fix related resolver-lifetime and ordering issues, but this class stands on its own.

Tests should pin several things down. A sling:Folder whose name contains "requests" but is not the requests folder gets its children moved and is then removed. The requests folder itself, and a folder nested under it, are left in place. For the names, a project with id 4 and name "42 Site" ends up as "4 42 Site", and the same goes for request_project_name. Running syncProjectIdName twice must leave "42 Site" unchanged for id 42. The synchronization is hard to test deterministically, so I would at most check that two parallel calls both finish without a closed-resolver error.